When a recommendation section is refreshed and the server returns more items than the section holds, the in-place overwrite runs past the section's rows. It clobbers neighbouring sections or throws at the list's end. Refreshes should only replace the section's own rows.

Right now the refresh loop in BaseRecmdAdapter starts at range.startPos and calls items.set for every entry in newItems, which comes from applyRecomType. It stops only when newItems is exhausted. The comment says the list size and other ranges stay unchanged, and the refresh afterward still uses the original count. That only holds if the response has at most range.count items. If it returns more, the writes go past the section's last row into whatever section follows. If the section sits at the end, items.set probably throws an out-of-bounds exception.

The fix is to bound the loop by range.count as well as newItems.size(). Surplus items are dropped, and every row outside the range is untouched. Growing the section by inserting extras is another option, but it would shift every later range and break the "sizes unchanged" assumption. A shorter response still replaces only a prefix and leaves the remaining old rows as they are. Tests should cover three cases: more items than count (neighbours unchanged), exactly count, and fewer than count.